The business map screen is unstable. When a filter is applied and the markers are reloaded, stale markers build up on the map. Tapping a marker sometimes crashes the app, or tries to show details for an entry that no longer exists. The map also does not behave properly across the fragment's pause, resume and destroy steps. The map should show only the current result set after a reset. The marker info window should never fail when its index does not match the data. The map view should stay in step with the fragment's lifecycle so it does not misbehave or leak.

Today `mapAllData` is a plain ArrayList. It is cleared and replaced when filter results arrive, and it is read from the info-window adapter and from marker-loading code that may run on other threads. A read during a replacement can throw a concurrent-modification error. Moving it, and the later reassignment too, to CopyOnWriteArrayList gives readers a stable snapshot. Writes are rare compared with reads, so the copying cost is acceptable. I will not wrap every access in synchronization.

The reset path calls `googleMap.clear()` but leaves the cluster manager's items in place. On the next `addItems`, the old cluster items come back, and their indices point into a list that has since been replaced. That is probably where the stale markers and the out-of-range clicks come from. I'll clear the cluster manager's items in the same `toReset` branch. As a second guard, the info-window code will check `placeId` against both bounds (below 0, and at or above `mapAllData.size()`) right after reading it, and return the view as is if it fails. The existing `size() > placeId` check only covers the upper bound, and only around part of the work.

MapView needs its lifecycle calls passed through by hand. I'll add `onResume` and `onPause` overrides that forward to `mMapView` when it is not null, and call `mMapView.onDestroy()` in `onDestroy`, before `super`, next to the task cancellation. Whether `onLowMemory` also needs forwarding still needs a look. A test should apply a filter twice and confirm the marker count equals the second result set. It should tap a marker whose index is outside the current list and confirm there is no crash. It should also pause and resume the fragment with the map visible.